The backup-restore task is hard to read and maintain. It leans on helpers with unclear names: the "restore finished" notice goes out through an opaque runnable built with a bare number, and the preferences JSON is parsed by an unclear object whose raw result is cast to a list. The entry-path check and its reset also don't read as the platform's zip path validator API. I want the restore to say plainly what it does: parse with Gson, register and clear the validator through its real methods, and tell every listener when the restore is done. Behaviour should stay the same.

Right now the restore runs in this order. On newer Android releases it installs a process-wide zip entry check that calls checkEntryPath for every entry. It extracts the archive with the password stored under the automatic-backup key, clears the check in a finally block, and then runs each selected restore step. When all of that succeeds, it hands task.executor a new n1_2(task, 6). I can't tell from that call what it does. The 6 means nothing when read in place. The only way to learn that this is the "restore done" notice is to go and read that class.

I want the completion notice written out where it happens. So I'll post a small lambda on task.defaultListener that loops over the listeners and calls onRestoreDone on each. I'll loop over Collections.unmodifiableSet(task.listeners) so the callbacks can't change the set through that view. This assumes listeners really is a Set and that defaultListener is the executor ListenerNotifier means for listener callbacks. Both need a look before I depend on them. If defaultListener turns out to run on another thread than executor did, the moment onRestoreDone arrives changes, and UI code in the callbacks would notice.

The zip check gets two fixes. As far as I can tell, the platform's ZipPathValidator offers setCallback and clearCallback, so the resetCallback call in the finally block should become clearCallback. I'll also write the callback as an anonymous ZipPathValidator.Callback with onZipEntryAccess declared to throw ZipException. A lambda would compile too. Writing it out makes the overridden method and the checked exception from checkEntryPath visible, and that is the point of this cleanup. I still need to check that ZipException is imported in this file. The version guard on UPSIDE_DOWN_CAKE stays on both the install and the clear. The clear stays in finally, so a failed extraction can't leave the check installed for the whole process.

For the preferences files, the JSON goes through new o9.j_2().b(json, token.b) and the result is cast to List<SharedPrefsObj>. I'll use new Gson().fromJson(json, token.getType()) instead. The type comes from the token, so the unchecked cast goes away. That only works if BackupListToken extends Gson's TypeToken<List<SharedPrefsObj>>, so that class changes at the same time. The type enum is used as SharedPrefsObj.Type, so SharedPrefsObj has to declare that nested enum with the names this loop compares against. I'll rename the import and every comparison to match. The rest of the loop keeps its behaviour. Entries with a null type are skipped. Type.valueOf still throws on an unknown name, and a value that won't parse still throws. In either case that file's editor is left uncommitted while files handled earlier stay committed, and the outer catch reports the exception's text to the listeners.

The n1_2 import goes away once nothing uses it. Gson and Collections imports come in. Other parts of the project are being moved onto the real library APIs around the same time, so I should check that nothing else here still points at the old helper names.

Tests should pin down the following. A successful restore calls onRestoreDone exactly once on every registered listener. A step that throws gives listeners the exception string and no done notice. After extraction, whether it succeeds or throws, the zip check is cleared. A preferences JSON file with STRING, INT, LONG, FLOAT and BOOLEAN entries restores each value with the right SharedPreferences type. An entry with a null type is skipped. An entry whose value won't parse leaves that file's values unwritten but keeps files committed before it.